The workspace tests never exercise the house browser against a server. The test callbacks always report that no house transfer is available, so listing remote houses, uploading a selection of local drafts and continuing a house that exists only remotely are all untested. The replacement server does not serve house routes yet, so the tests cannot rely on it. A test should cover the whole path: the browser shows a server house, a long-press selection of a local house uploads, the upload status reaches "received", and opening the remote house loads it and closes the browser.

Today `TestCallbacks.houseTransfer()` always returns null. The workspace controller therefore probably treats every test as offline, and the house browser only has local drafts to work with. That is fine for the canvas tests, but it means no test reaches the branches where `houseBrowserPanel` lists remote houses, sends a batch upload, records per-house status in `houseUploads`, or downloads a remote house into the current draft.

I don't want to add a second callbacks class. I'll make the transfer a mutable `var transfer` on the existing `TestCallbacks`, default it to null, and have `houseTransfer()` return it. Every current test keeps the null it gets now, and a new test can install a fake before it opens the object list. Since the house routes of the replacement server aren't there yet, the fake needs to answer the way the project's transfer does. It should not mock the controller internals.

The fake implements all of `HouseTransfer`. `list` returns one page with a single `RemoteHouse` "cloud-9"/"F009". `lookup` fails with NoSuchElementException. `download` creates a new draft through the real `repository.newDraft` with the given template, so the continue path uses real repository code. `upload` succeeds. `uploadBatch` records the house ids it receives and completes with a map keyed by `surveyRecordId` to a `HouseUploadStatus("received")`. That keying matters. The controller looks up `houseUploads[draft.surveyRecordId]`, so if the fake keyed by house id the await would never be satisfied. I'll leave `changed` uncalled. The final map alone should be enough to set the stage, and the await will show it if it isn't.

The test opens the object list and waits until a TextView reading "F009" appears. The list arrives through a callback, so the test must wait and not assert right away. Next it long-clicks the parent of the row whose text ends with "F001". I match on the suffix because the local row label probably has a prefix. It clicks "上传" and waits for the stage to become "received". Only then does it assert that `uploaded` equals exactly `listOf("F001")`. That shows the long press selected just the one local house and nothing extra went out in the batch.

Last, clicking the F009 row's parent should continue the remote house. The test waits for `draft.houseId` to become "F009" and asserts that `houseBrowserPanel` is null, so the browser closes once the download is done. One thing still needs a look: whether `draft` in the test refers to the object the controller swaps in. If download hands back a new draft instance, the `houseId` check may need to read the controller's current draft instead.